The XmlBeans-style interfaces for the resource messages, RequisitionResourceDocument among them, have two maintenance problems. First, every no-options factory call passes a null cast to XmlOptions, which adds noise and draws redundant-cast warnings. Second, the nested schedule-type and message-content-type interfaces hard-code their INT_* constants as bare numbers such as 1, 2, 17 and 18. Those copies can silently drift from the shared schedule type definitions they mirror. The constants should follow their source definitions so there is one source of truth, and the factories should read cleanly. Callers must see no change in behavior.

In RequisitionResourceDocument, every no-options Factory method calls XmlBeans.getContextTypeLoader() and then one of newInstance, parse or newValidatingXMLInputStream. Each passes the type and `( XmlOptions )null`. That pattern repeats in the top-level Factory and in the nested factories for RequisitionResource, MessageContentType, ResourceInformation, Resource, AssignmentInformation, ScheduleInformation and ScheduleType. The nested ScheduleType interface already takes its Enum constants from ScheduleTypeType, for example REQUESTED_ARRIVAL = ScheduleTypeType.REQUESTED_ARRIVAL. Its int mirrors, however, are literals: INT_ESTIMATED_ARRIVAL = 2, INT_REPORT_TO = 17, INT_ROUTE = 18, and so on. MessageContentType likewise declares INT_REQUISITION_RESOURCE = 1, while its REQUISITION_RESOURCE constant comes from Enum.forString.

The enum objects are already delegated, so the int literals are the weak spot. They are a second copy of numbers that ScheduleTypeType and the nested Enum own. If the schema list is reordered or extended, the enum objects follow and the ints do not. Code that switches on intValue() against these constants would then quietly misroute. The fix is to initialise each INT_* field from the matching ScheduleTypeType.INT_* field, and INT_REQUISITION_RESOURCE from Enum.INT_REQUISITION_RESOURCE. I should check that ScheduleTypeType and the nested Enum really declare those names. Referencing a compile-time constant keeps these fields constant expressions, so existing switch/case uses still compile.

For the casts, I am dropping `( XmlOptions )null` and passing a plain null. This only works if no overload is ambiguous at each call site. With a bare null, the compiler has to pick among overloads on the loader that differ in the third parameter. I believe SchemaTypeLoader's newInstance, the parse variants and newValidatingXMLInputStream each have a single three-argument form whose last parameter is XmlOptions. In the parse overloads, the first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) is what disambiguates them. I still need a compile to confirm that. One alternative is to delegate each method to its options-taking sibling with null. That changes the call structure more than I want for a cleanup, so I am keeping the direct loader calls.

Edge cases: the XMLInputStream-based parse and newValidatingXMLInputStream are deprecated APIs. Removing the cast must not change which method they bind to, and these factories may carry deprecation suppressions elsewhere. Behaviour at runtime is identical, since null is null. The only risk is at compile time: an ambiguity error, or a constant that ScheduleTypeType does not define. The numeric values must match what is there today: ESTIMATED_DEPARTURE 5, ESTIMATED_RETURN_DEPARTURE 7, ESTIMATED_RETURN_ARRIVAL 8, REQUESTED_ARRIVAL 1, REQUESTED_DEPARTURE 4, and so on. If ScheduleTypeType disagrees with any of them, that is a latent bug I need to look at rather than paper over.

The same pattern exists in the sibling interfaces that share ScheduleTypeType: ReportResourceDeploymentStatusDocument, ReleaseResourceDocument and ResponseToRequestResourceDocument. ReleaseResourceDocument's message-content-type INT_RELEASE_RESOURCE needs the same Enum-based treatment. I want all of them consistent in one pass, otherwise the next reader finds half the files delegating and half hard-coded. Any other document interfaces with the cast or literal pattern probably need a look too.

A test should pin down each nested INT_* constant against ScheduleTypeType's value and against the Enum's intValue(). For example, ScheduleType.INT_ROUTE should equal ScheduleTypeType.ROUTE.intValue(), and MessageContentType.REQUISITION_RESOURCE.intValue() should equal INT_REQUISITION_RESOURCE. A smoke test should also create and parse a RequisitionResourceDocument through the no-options factories, so the null-option paths still resolve to the right loader methods.